In the video library's folder view, choosing Delete from a folder's item menu should remove every video in that folder and the folder itself, after the usual delete confirmation. Today this path lacks coverage in the host job tests. A regression here could leave files on disk or stale folder rows, or delete videos the user meant to keep.

The host job tests already check deleting from search results. Delete from a folder's own menu is a different route. The folder's videos probably have to be looked up in the store first, and only then can the host's delete dialog come up. Nothing pins down that this lookup, the confirmation, and the list refresh line up, so I am adding a test in VideoHostJobsTest that drives it the way a user would.

I set up two clips in separate folders, "Movies" and "Camera". I open the library and switch to the folder view with action_function. Then I pick "Delete" from the Movies row's item menu. Because the dialog appears only after the store query finishes, I wait for ShadowDialog's latest dialog rather than expecting it at once, and then I confirm with the positive button. The test must show three things: the Movies file is gone from disk, the folder list shrinks to one row, and that row is "Camera". The last check proves the other folder's row is still listed.